Text in the pause-ad overlay is far too large. The countdown label and the exit hint read their sizes from pixel dimension resources, but those pixel values end up scaled by density a second time. On high-density screens the text overflows the layout. Both labels should render at the pixel sizes the dimension resources define, as they were designed.

In PauseAdView, countText and exitText are sized with getResources().getDimension(R.dimen.value_320dpi_14sp_px) and getDimension(R.dimen.value_320dpi_12sp_px). getDimension already returns pixels. The one-argument TextView.setTextSize(float), however, treats its value as sp, so the pixel value is scaled by scaledDensity again. On anything above baseline density the text comes out inflated. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which passes the pixel value through unchanged, and to import TypedValue. Dividing by scaledDensity would also work, but it adds arithmetic and loses precision, so I only want that route for a view whose class honours nothing but the one-argument setter. Both views here are plain TextViews, so unit PX is the simplest correct choice.

The same pattern appears in several other views, such as the countdown, marquee, EPG items and actor portrait, and they need the same treatment. Any that are custom TextViews still need a look to confirm they respect the unit argument. A test should check that countText.getTextSize() equals the dimension's pixel value. Running the check at a high density such as xhdpi would show that the size is no longer multiplied a second time.